NetworkHelper refers to its string resources through the nested class `R$string`, which source code cannot reference. This breaks compilation of the middleware module. The no-network toast in `checkNetworkOrToast` should resolve its message through the normal generated resource class so the module builds again.

Right now `checkNetworkOrToast` imports `cn.valbetor.middleware.R$string` and passes `R$string.middleware_retry_after_unavailable_with_code` to `CustomToast.showGrayRes` when `NetworkUtils.isNetworkAvailable` returns false. The generated resource class is `R`, and `string` is a static nested class inside it. In Java source the `$` form is not the way to reach a nested class, so the import is unclear and probably fails to resolve. The fix is to import `cn.valbetor.middleware.R` and write `R.string.middleware_retry_after_unavailable_with_code`. The resource id, the toast call and the boolean return stay the same.

Switching to a fully qualified reference would work too, but importing `R` is the usual idiom and keeps the call short. The same `R$...` pattern probably appears in other files of this module and needs checking there as well. Compiling the module is the main test. A small test could also confirm that the method returns false and shows the toast when there is no network, and returns true when there is.